The private helper in QuickTranslatorNotification that sets up the notification channel has a stray "2" suffix, createNotificationChannel2, though there is no first variant. The odd name makes a reader wonder whether another version exists. It should carry a plain, descriptive name, and behaviour should stay the same.

QuickTranslatorNotification has a private method, createNotificationChannel2, which on Android O and above builds a channel from the channel name and description string resources. createNotification calls it first, before it builds the intent that opens QuickTranslatorActivity in a new task. The doc comment says recreating a channel with an existing id is allowed, so the call runs on every build. The trailing "2" has no clear meaning, and it suggests a sibling method that the reader has to go looking for. I'll rename the method to createNotificationChannel and update its one call site in createNotification.

Because the method is private, only this class can reference it. A project-wide search is still worth doing, since other files may mention the old name in comments or elsewhere. Behaviour stays the same: the SDK_INT check, the strings and the call order are untouched. No new test is needed. Any existing test of createNotification should pass as it is, and a channel should still be registered on O and above.